The search layer imports RxJava's Single under the one-letter alias x, so every search signature reads like x<List<SearchResult>>. A reader can't tell from a signature what kind of value comes back without scrolling up to the imports. This hurts most in the search manager, the search service interface, the media search API and its adapter, where dozens of methods share this form. The same alias even leaks into a doc comment. These files should name the type plainly. Nothing about request paths, query parameters, or how results are mapped should change.

Today the search manager imports io.reactivex.rxjava3.core.Single as x. Every Retrofit method in the private SearchApi interface is declared with x as its return wrapper, and so is every search override of SearchService. That covers trendingTerms, the per-type searches such as searchVideos, searchUsers, searchStations and searchSongs, and the combined search that returns x<SearchResults>. The bodies only call map on whatever the API returns, so they never name the type themselves. The alias exists only in import lines and signatures.

The need is purely about readability. A one-letter alias hides a widely recognised type, and in this file x gets repeated across twenty-eight signatures. Anyone reading searchStations or searchAlbums sees x<List<SearchResult>> and has to stop and check the import to learn it is an RxJava Single. The alias also isn't limited to this file. The SearchService interface, MediaSearchApi and SearchMediaSource all import Single as x too. SearchService's doc comment even says the recent-search calls are "not wrapped in x", which means nothing to someone who hasn't read the import.

I'll drop the alias and import Single under its own name, then write Single wherever x appears. I considered keeping a more descriptive alias, but that would still make readers learn a local name for a standard type, and nothing here needs an alias. There is no clash with another Single in these imports: the only RxJava import in each of these files is this one. A typealias would have the same drawback and would also add a declaration somewhere.

Retrofit's call adapter reads the declared return type at runtime. The underlying class stays the same RxJava 3 Single, so the adapter sees an identical type and the HTTP behaviour shouldn't move. The mapping logic stays as it is, including the firstOrNull chains, the !! fields that fail a whole page, and the quoted "types" query values in search. In Kotlin an import alias is a compile-time name only. Overrides in SearchManager must still match SearchService exactly, and they will, because both sides change together. MediaSearchApi and SearchMediaSource have to change in the same pass too, and the doc comment in SearchService should say "a Single" instead of "x". Other files in the project probably use the same alias. I still need to search for that import across the codebase, including tests and fakes of SearchService, so that none is left half-converted.

One edge case is a file that imports Single under both names, or that refers to x as a value somewhere. If that happens, removing the alias breaks compilation rather than behaviour, so the compiler will catch it. Another is that Single could clash with a Kotlin or project type named Single in some file. I'll check each file's imports as I go.

No test should change meaningfully, because behaviour stays the same. Existing tests that stub SearchApi or SearchService with Single.just should keep compiling and passing. What matters most is a clean build in which every override still satisfies its interface. It's also worth a quick test that getTrendingTerms maps each raw term into a TrendingTermsSearchResult in the order returned, to confirm that the Retrofit adapter still resolves the return type. A search for the aliased import afterwards should come back empty.